The subscription list on the recharge page no longer builds or reports correctly. The recharge view model, the recharge context and the activity's source fields were reworked alongside the sibling recharge adapter, but the subscription exposure code still uses the old names. Subscription item exposures should still go out once per recharge page, with the right source, channel, agreement flag and discount type, so recharge analytics stay complete.

When a subscription row binds, the adapter checks `activity.exposedIds`. If the id is new, it converts the model with `RechargeMoneyInfo.convertSubSubPaymentModel`, reads the agreement flag from `rechargeContext.paymentInfo` and calls `buyReport` on `RechargeViewModel2`. The discount type falls back to 0 when there is no localization info or when `getFormattedPriceReal` is empty. The exposure tag is built from `activity.sourcePrefix`, and `activity.sourceType` is passed as the later source argument. The surrounding rework probably renamed these members. The context now exposes `info`, the view model's report method is `reportRechargeLog`, and the activity's source values are now `sourceType` and `channelId`. The sibling adapter is being moved onto the new names in the same way.

I want to keep the call shape exactly as it is and only point each argument at the field that now carries the same meaning. Rewriting the reporting flow is not the goal. I still need to confirm that `sourceType` and `channelId` really replace the old prefix and source fields, so values don't shift position. The once-per-id guard and the discount fallback must not change. A test should check three things: each id is reported once per page, the tag and channel arguments come from the new fields, and the discount type is 0 when the formatted real price is empty.